On the cost detail screen, switching to a month with no expenses shows the empty view, but records from the previously viewed month stay in the list. The list should be emptied whenever the selected month has no cost records, so stale figures never appear.

Right now, in the response handling of CostDetailPresneter, an empty currentMonthAmountTotal only calls iView.setEmptyViewIsShow(true) and never touches the list, as the existing comment admits. In the non-empty branch, setDetailList is called only when the check on costList passes; when it fails, probably because the list is null or empty, nothing resets the adapter either. Either way, whatever setDetailList last received keeps showing, which is the stale data users see after changing months.

I'll pass an empty ArrayList of ApproveCost to setDetailList in both gaps and update the comment. I prefer this to adding a separate clear method on the view because setDetailList already feeds the adapter, so the view interface stays as it is. The view side still needs a check that setDetailList actually replaces the adapter contents rather than appending. A test should load a month with records, then a month with an empty total, and confirm the list is empty; it should do the same for a non-empty total whose list fails the check.